The matching game screen (EslestirmeOyunu) loads its eight card pictures through an in-house ImageLoader wrapper that has to be attached to the activity on every call. Other screens, such as the letter display screen and the topic quiz, are moving to Glide for drawable loading. The matching game should load its cards the same way, so the app uses one image-loading library consistently. Each card must still show the picture from ImageCatalog.drawableIds chosen by the shuffled left and right card order. The change is wanted to cut maintenance on the wrapper and to keep behaviour uniform across screens.

Right now the card refresh method builds eight separate load chains of the form ImageLoader.with(this).attach(this).load(...).into(cardImageN). The resource id for each card is ImageCatalog.drawableIds[cardPictures[order[k]]]. The order array is leftOrderCards for cards one to four and rightOrderCards for cards five to eight. The attach(this) step probably ties the request to the activity lifecycle. That is the extra ceremony I want to drop.

GosterimEkrani and KonuTesti are switching to Glide.with(this).load(id).into(view), so this screen should use the same call. Glide.with(activity) already binds requests to the activity lifecycle, so there is no separate attach step to carry over. I could instead keep the wrapper and have it delegate to Glide internally. That would leave two entry points for one job, and the aim is to remove the wrapper's use, so I call Glide directly. The only import change here is replacing the imageloading.ImageLoader import with com.bumptech.glide.Glide. The navigation.ActivityNavigator import is already in place.

The index expressions have to stay exactly as they are. The comment in this method says the indexes come from shuffleCards, and the matching logic depends on each ImageView showing the picture for its shuffled slot. I change only the loader call and leave the arguments alone, keeping the mapping of left slots 0 to 3 and right slots 0 to 3 onto cardImage1 to cardImage8. One edge case is Glide placing a previous image into a reused view. Each call targets a fixed ImageView and replaces its request, so a reshuffle should simply reload. Still, it is worth checking that no leftover placeholder or transition makes a card briefly show the wrong picture.

Beyond this file, the project needs the Glide dependency, which the other screens already require. The ImageLoader class probably can go once no caller is left, but that needs a search first. A test should shuffle the cards and assert that each cardImageN receives the drawable at drawableIds[cardPictures[order[k]]] for its slot. It should also run a second refresh to confirm the images update after reshuffling.